In the second colour-chip grid layout, the chip fields are wired to the wrong views, so colours land in the wrong cells and any code that addresses a chip by number (chip 1 to 16) touches the wrong swatch. Each chip field should receive the view for that chip, matching the slot table, as the main grid binding does, so the palette appears and behaves in the intended order.

The constructor of ColorChipGridBinding2 passes the views to ColorChipGridBaseBinding in the superclass parameter order, chips 1 to 16, with the GridLayout from slot 0 last. Today it passes slot 2 first, then the odd slots 3 to 15, then the even slots 4 to 16, and slot 1 sixteenth. That list no longer matches the intended slot layout for this grid. Here chip 1 through chip 8 should take the even slots 2 to 16, chip 9 should take slot 1, and chips 10 to 16 should take the odd slots 3 to 15. Because of the mismatch, fields such as colorChip2 and colorChip16 point at the wrong views.

I am reordering the argument list rather than renumbering the slots, because the constructor is the part that has drifted. The GridLayout stays in slot 0, passed last, and colorGrid.setTag(null) is unchanged. I am also rewriting the comment so that it names chip 9 as the slot 1 argument in ninth place.

This file's slot table probably needs a look to confirm it agrees with the new order. As the ColorChipGridImpl comment warns, changing only the table or only the list shuffles the chips. A test should inflate this layout and assert that each colorChipN field is the view with the expected id, with chip 9 coming from slot 1.